The expanded share sheet has only a bare Select all / Deselect all button. It should have the same header the library uses, with a title and the select-all action. The share sheet test must still tap the real Share button and check the chooser intent that results.

Today the sheet puts a TextButton at the top that toggles `chosen` between empty and every index. The test finds the Share button with `onNodeWithText("Share")`. I want to reuse the header composable from `LibraryMediaHelpers` by moving it into `MediaHelpers`. Its title string probably reads "Share", which the test comment I'm writing also assumes. With that header in place, two nodes carry the text. `onNodeWithText` expects exactly one match, so the test would fail before it ever clicks.

The header comes before the Save and Share buttons in the sheet, so in the test I take `onAllNodesWithText("Share").onLast()`. I add the `onLast` import, and I still need to check that `onAllNodesWithText` is imported. Filtering on `hasClickAction()` or adding a test tag would hold up better if the layout is reordered. A tag, though, means touching production code just for the test, so I'm keeping the order-based lookup and noting why in a comment. The test still asserts that the chooser wraps an `ACTION_SEND_MULTIPLE` intent over the images.